When the diagnostics report is copied from advanced settings for a bug report, it still leaves out a lot of what support needs. It shows no privacy mode state, no record of recent backup and export runs or whether one is waiting to retry, no MMS details (imported multi-part messages, recent download or send events), and no display refresh mode. The report should include these, and the diagnostics test should check that they appear.

The report currently covers app, settings, device, memory, storage, database counts, backup state and SIMs. The existing test seeds two conversations and three messages, sets app lock, a subscription id and two blocked keywords, and checks only those lines. The report is being extended with a transfer-log section whose size is capped by TransferLogStore.KEPT (20), a multi-part MMS count, the in-memory MmsTrace events, privacy mode, and the display's current mode. collect becomes suspend, but the test reaches it through vm.diagnosticsReport and await, so that call probably stays as it is. I want the test to drive each new section through real app paths rather than stubbing them.

For the count, I insert one more row with transport 'mms', a sys_id and photo_part_ids '4,5'. That makes "Messages: 4", and it should probably produce "Imported: 1 row(s), 1 from multi-part MMS". An unencrypted backup through repo.backupDatabaseUnencrypted should leave exactly one log entry, "Recorded runs: 1 of 20 kept", with no retry pending, and an "export (RAW, none): ok — Saved messages_backup_" line. The backup filename includes a timestamp, so I match only its prefix. I switch on privacyMode, and I feed MmsDownloader.onWapPush a 3-byte array so a trace warning gets recorded. MmsTrace keeps its events in memory for the whole process, so I use substring checks. For the display I check only "Current mode: id=", because the mode id depends on the device.